Looking up a system option with `getOptVal` currently throws a checked `SQLException`. That forces every caller to handle it. The new receipt-list code in `PaymentBean` calls it inside a method that only declares `EJBException`, so it cannot use the lookup cleanly. Read failures should surface as `EJBException` instead, keeping callers simple.

Right now `getOptVal` in `OptSesEJBBean` declares `throws SQLException` and passes through whatever `DBManipulation1.query` raises, returning the first `c_optval` from `ta_sysopt` or null. `PaymentBean.getGatheringm` is being added and calls `optSesEJB.getOptVal(tenantID, "DOCINFFILSYSDFTPTH")` inside a try block. That method declares only `EJBException`, so a checked `SQLException` from this lookup doesn't fit its contract. I'll catch `SQLException` inside `getOptVal` and rethrow it as `EJBException(ex.getMessage())`, and update the doc comment to match.

I'm leaving `getOptUsrSet` as it is. Other callers may rely on its checked signature, and they still need a look. Existing callers of `getOptVal` that catch `SQLException` will no longer compile if nothing else in their try block can throw it, so I have to search for them. Only the message is kept, not the cause. A test should show that a missing option still returns null and that a query failure now surfaces as `EJBException`.